The material-request flow test sets the requested count directly on the selected item's bean, so it never checks that a person can actually type the count into the row on screen. It should enter the count the way a user would, in that row's own input box, after confirming which control belongs to this kind of row. That way a broken row layout fails the test.

Right now the test builds a MultiMultiModuleBean around the drill bean, calls setInputValue("2") on it and hands it to select on comm_seal_v. That bypasses the row view completely. If the adapter shows the wrong widget, or never connects the row's input to the bean, the test still passes. I want the count to go through the UI. So I give the drill a stock figure with setNum(5), select it plainly, find the RecyclerView (id rv) inside comm_seal_v, and lay it out with layOut so its children exist. The first child's input_bar is a CustomMenuBar, and I type "2" into its getContentEt(). I need the CustomMenuBar import for that.

There is a trap here. The row also holds pc_num_et, which is the stepper used for certificate rows. If it were visible, a test or a user could put the count in the wrong field. So I assert that pc_num_et is not shown before typing. The flow then continues as before through chooseApprover and commit and still waits for the same success toast. That toast is what proves the typed count was taken.